The purchase screen loses or mixes up state after an entry reload. Once a fresh entry arrives, the previously chosen private and group node types are not restored from saved state, and kept selections keep stale prices. A purchasable group region also does not reload its game list. Quote answers are accepted even when they describe a different product, location, tier or network, and a group quote overwrites the private one. Match previews are shown even when they are not a preview-only answer for the selected product. The screen should show only prices and previews that match what the user has selected.

Today, when the entry response succeeds with code 1, I copy the state with isLoading cleared, the new entry, the guid and the preserved group game, and run MemberPricing.withPrivatePricing on it. Nothing picks which node types and member count survive the new entry, nothing reads PRIVATE_NODE_TYPE_ID_KEY or GROUP_NODE_TYPE_ID_KEY back from savedState, and the shared plan items are not rebuilt. I want one step on the state, withEntry, that takes the entry and both saved IDs, keeps the valid choices, builds the plan items and then applies private pricing. The inline copy shows where that belongs. isLoading has to be cleared inside it, probably, because refreshQuote resets instead of requesting while loading, and I still need to check that withEntry does this.

After the state update, selections that were kept are still priced against the old entry. So I reprice both PurchaseScope.PRIVATE and PurchaseScope.GROUP with the same revision and guid. Then, only if the request is still current, the guid is positive and groupRegionSelection is purchasable, I reload group games without opening the picker and pass the preserved game. saveSavedState follows, so the restored IDs are written back. refreshQuote(false) stays last.

For the match preview, the request key check already drops stale answers, but any preview body for the current key is stored. I keep it only when the selection has a product, the productId matches, previewOnly is true and reservesSeat is false. Otherwise matchPreview becomes null while previewLoading and previewFailed are still cleared, so a wrong answer shows no preview rather than an error. A null product gives a null preview.

Quotes have two problems. A returned quote is never compared with the selection, and every quote goes into privateQuote even when the scope is group. I check selection.matchesQuote first. A mismatch is handled like a failed fetch: privateQuote becomes null, privateQuoteError gets the purchase_quote_failed string, private pricing is reapplied, and showError runs only when notifyFailure is set. A matching private quote behaves as before. A matching group quote goes into groupQuote, for the group price card, and leaves private pricing alone. The mismatch branch only touches private fields, even for a group quote, and I should look at whether that is right for the group card. The reset path must also clear groupQuote, or an old group price survives a selection change.

Tests should cover the following. A reload restores saved node type IDs and reprices both scopes. Group games reload only for a purchasable region with a positive guid. A preview with the wrong productId, previewOnly false, or reservesSeat true leaves matchPreview null. A quote that fails matchesQuote sets the failure message and shows an error only when notifyFailure is true. A group quote fills groupQuote and leaves privateQuote alone. The reset clears all three quote fields.